In HttpOperation, the parameters of addCallback and removeObserver have unclear names (mParam, obj, param1). Callers cannot tell which argument is held weakly and which strongly, or what removeObserver expects. The code should be easier to read and harder to misuse, with no change in behavior.

addCallback takes mParam and obj and passes them to setWeakParam and setStrongParam on a new ObserverModel. The names hide that one is held weakly and the other strongly, so a caller could easily swap them. I am renaming them weakParam and strongParam to match the setters. In removeObserver, param1 is compared to each live observer's weak reference, so it is clearly a view; calling it view says that. The nearby MindDateFormat.format gets the same kind of cleanup: its flag and local variable get names that say what they hold.

This is only a rename. The copy-on-write list, the comment about the missing duplicate check and dead-entry pruning, and the filtering logic stay the same. I am not fixing those gaps here, so the pure refactor stays easy to review. Java calls bind by position, so callers need no change. Existing tests only need to keep passing; no new behavior needs to be pinned down.